Registration never sends the chosen gender: it always goes to the server empty, whichever radio button the user picked. Also, when the server answers with an error status or the network call fails, the screen just stops its progress indicator, or crashes on the empty body, and the user gets no feedback. The chosen gender should be sent, and failures should show the server error message.

In the register click handler, radioValue is hard-coded to an empty string, so the male and female radio buttons are never read. I set it from male.isChecked() and female.isChecked(), giving "male" or "female". If neither is checked it stays empty, as it does now, because the form has no rule that requires a gender. In onResponse, response.body() is null for non-2xx responses, and the code then calls user.isStatus(), which throws. I add a null check that shows R.string.serverError. onFailure currently only hides the progress indicator, so I make it show the same toast. That keeps the behaviour in line with the other screens getting the same treatment. The showProgress(false) calls and the existing status/message branches stay as they are.

Tests should pick female, register, and then check that the stored session's gender is "female". They should also make the server fail on a second sign-up attempt and confirm that the latest toast is the serverError string and that the user is still logged out. The expected strings need to match what the server stores for gender, so that still needs a look.